The messages test for study groups is too narrow. It builds DiscussActivity directly and stops at checking that the group row tries to start GroupChatActivity. It never shows that a user reaches My Messages from Home, and it never checks that the group chat's pages display anything. Rewrite it as a real user journey. The user signs in and creates a group, and doubts get posted to that group. The user then taps Messages on Home and sees the group behind the study lock, and opening the group shows the posted doubts on both of its pages. This makes the test catch breakages in the navigation and in the loaded content.

Today the messages test signs in through StudyGroupTest.signIn and creates a class group with a raw createClassGroup call. It then builds DiscussActivity in isolation with Robolectric.buildActivity. It waits for the groups adapter to fill and for preferences to hold "content", then checks that lockedLayout is visible and that exactly one group is listed. After clicking the first row it only inspects the next started intent, confirming the GroupChatActivity class name and the "groupName" extra. So the test never exercises the entry point from Home. It also never proves that GroupChatActivity actually loads and shows the group's doubts. A regression in either place would pass unnoticed.

The sibling tests are moving to a journey style built on a shared Journey helper. That helper has signedIn, launch, settle, follow and idle, plus StudyGroupTest.createGroup for setting up a group. I want this test to match them. I'll sign in with Journey.signedIn and create "Modern History" through StudyGroupTest.createGroup so I keep the CreateClassResponse and its class id. Then I post two doubts to the group through saveClassMessage, passing token, groupId and message. Seeding through the backend API is better than driving the compose UI here, because the point of this test is that the doubts appear on the chat pages, not how they get asked. Another test covers asking a doubt.

For navigation I launch Home with Journey.launch and settle. Then I click ivMessages on the ContentHomeBinding reached through home.binding.reminderMessageText, and follow to DiscussActivity. Following the real started intent, instead of constructing the activity, means a wrong intent or a missing extra from Home would fail the test. The existing lock and group-count assertions stay. The click on the group row now follows into a live GroupChatActivity, and I still check the "groupName" extra on its intent.

The new check is on chat.viewPager. I expect two child pages, which the updated class comment describes as Top Doubts and Recent. Each page is a ListView whose adapter should count two items. The pages load asynchronously, so I idle until the page count is 2 and the second page's adapter reports 2. Only then do I assert that every page has two items.

One edge case is ordering. The two pages probably sort differently, by popularity versus recency, and the doubts are posted in quick succession with no votes. So I won't pin which doubt comes first on which page. Instead I collect the first item of each page and require that both doubt texts appear among them, putting the collected list in the failure message. That is still strict: it fails if a page shows the same doubt first on both pages or shows something else entirely.

Alongside this the imports change. The Application import and the @Config(application = Application.class) annotation go, as they do in the sibling tests. HomeActivity, ContentHomeBinding, CreateClassResponse, Journey, ListView, the list types and assertTrue come in. The test method gets a name that describes the whole journey, and the class comment is updated to match. The second test, about the blocked contact chat, stays as it is.